EmulatorDetector logs its property-read failures through an unclear helper, i70.a_2.a, with cryptic method names. That makes the logging hard to follow and different from the rest of the codebase. These failures should go through the project's standard Timber logger under the same tag and at debug level.

When EmulatorDetector reads a system property through the reflective getPropMethod and that throws, it logs the exception text under the tag "GET PROPERTIES EXCEPTION". It then clears getPropMethod and sets checked to true. The fallback path reads one line from a process. An IOException there is logged under the same tag, and the method returns an empty string. Both log calls go through i70.a_2.a.p(tag).b(message), and it is unclear what that helper does. Other classes such as MetricsSender, ShimmerImageListener and SeamlessPreferencesOpener are moving to timber.log.Timber.Forest, with .d(...) in the spots that used .b or .c, after tag(...) where p was used. So I map p to tag and b to d here as well.

Only the logging call changes. The tag string, e.toString() as the message, the reset of getPropMethod, the checked flag and the empty-string return all stay as they are. I use the fully qualified timber.log.Timber.Forest, as the other Java files do, so no import is needed. A test should force the reflective call and the process read to throw. It should check that "" is still returned in both cases and that a debug entry is logged under "GET PROPERTIES EXCEPTION".